In the order goods list, each row's rounded thumbnail shows nothing while the image downloads. On a recycled row it may briefly show whatever was there before. Rows should show the app's standard "loading" image until the real thumbnail arrives, matching the cart, collection, order-verify and article lists.

In OrderGoodsAdapter's row binding, Glide loads getGoods_image_thumb() as a Bitmap with centerCrop into a BitmapImageViewTarget bound to img. onResourceReady then sets the image to BitmapUtils2.roundCorners(resource, 10.0F). The request never sets a placeholder, so until the bitmap arrives the ImageView keeps whatever drawable it had. As the comment notes, the target is tied to the row's ImageView and a recycled row's earlier load is cancelled. Even so, nothing in this request puts a defined image in place before the new one arrives.

The simplest fix is to add Glide's placeholder(R.mipmap.jiazaizhong) to the existing builder chain. That is the same loading drawable I'm adding to OrderItemVerifyAdapter, ShoppingCartAdapter, CollectAdapter and ArticleRecommendAdapter, so every list stays consistent. I prefer this over calling img.setImageResource before each load because Glide handles the placeholder as part of the request lifecycle. One edge case is that only the final bitmap is rounded, so the placeholder appears with square corners. The error case is not covered by this change and probably still needs a look. A test should check that a freshly bound or recycled row shows jiazaizhong before the load completes and the rounded thumbnail afterwards.